The workout list use case still calls the repository through the old workout method name and uses a generic `repository` field. The workout repository is being reshaped to cover both list and detail requests, so the use case must follow it and keep compiling. The module lists also refer to the use case as `WorkoutListUseCase`, so that name has to work too.

Right now GetWorkoutListUseCase takes a WorkoutRepository as `repository` and calls `repository.getWorkouts()`. It unwraps the result with getData, so callers get a WorkoutListDomainModel directly, and it takes Unit as params. The reshaped WorkoutRepository interface only declares reqWorkoutList and reqWorkoutDetail. Once that lands, the getWorkouts call stops compiling. I am pointing execute at reqWorkoutList and keeping the getData unwrapping, so callers still get the same return type. I am also renaming the field to workoutRepository, in line with userInfoRepository and newsRepository in the sibling use cases.

The module lists name the same class WorkoutListUseCase. I am adding a typealias instead of a second class, so both names resolve to one type and cannot drift apart. The DI registration and any other callers of getWorkouts probably need a look. A test should check that execute calls reqWorkoutList and returns the unwrapped model, and that errors go through the error mapper.